ProductIndexClick still implements the generic Function3 interface. The other screen callbacks now use the project's own q8 callable interfaces. Until this class does too, the caller that invokes the click handler through q8.f_2 cannot use it. It needs to match the rest so product card clicks keep firing.

ProductIndexClick takes a Product, a position and a third Integer. It queues an OnProductCardClickEvent with the page data from pageEventFactory, and both kinds behave the same. Right now it plugs in through Function3.invoke. The sibling handlers are moving off the generic FunctionN types: BannerClickHandler to q8.f_2 with method b, ParamForwardingContent and ProductModalDispatcher to q8.e_2 with d, and HomeCallbacks and BrandPageActionHandler2 to q8.c_2. Anything that calls this class through the new interface would then fail to compile or miss the override.

I only change the interface it implements and rename invoke to b. The three-argument body stays as it is, including the casts and the rule that the third argument must be a non-null Integer. Keeping a Function3 adapter alongside would only duplicate the signature. Every call site that still calls invoke on this handler needs a look. A test should call b with a Product, a position and an Integer, and check that exactly one click event is queued with that position.